The activities, adapters and dialog helpers cast the result of every findViewById call explicitly, as in (TextView) header.findViewById(...) or (ListView) findViewById(...). With the current Android support libraries and compile SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings, and every view lookup reads noisier than it needs to. I want all these redundant casts gone across the app's view lookups. Behaviour must not change, so every field and local keeps its declared type and bindings work exactly as before.

In the ringtone detail screen, onCreate finds the review ListView on the activity and then inflates a header. From that header it takes the review progress bar, the icon ImageView, the description and title TextViews and the download Button. Later it finds the comment-bar RelativeLayout on the activity. setRateInfo reads the rate bar and the average and total TextViews from the header. openSendCommentDialog reads the EditText from the activity, and loadAd reads the AdView from the header. Every one of these lookups casts explicitly to the target type. Other classes follow the same pattern: the downloads screen, both list adapters, the download dialog, ListMain's list, swipe layout and footer, and the message dialog in UtilityGetter.

These casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and clutter. The fix is to drop the cast and leave each declared type in place: listView stays a ListView, mAdView an AdView, holder.profileIMG a CircleImageView, footerAvLoading an AVLoadingIndicatorView. Inference then picks the same type the cast picked.

I could switch to view binding or a butterknife-style library, but that is a far larger change with new build setup, and nothing here asks for it. I also won't touch logic I pass on the way. setRateInfo checks avg_rate.equals("0.0") twice, for example, but that is outside a pure cleanup. Keeping the edit mechanical makes it easy to review.

The edge cases are about inference. Removal only works where the call result is assigned straight to a typed variable or field, and that is true at every site I'm changing. A call used inline, such as a result chained into a method call without assignment, would infer View or fail to compile, so those calls need a look and should keep a cast or get a typed local. Runtime behaviour is the same: the generic version still performs an unchecked cast at the assignment. A wrong layout ID therefore still fails with a ClassCastException, and a missing view still gives null, as before. The dialog.findViewById calls rely on Dialog's generic overload, and the compile SDK probably already provides it. I'll confirm it compiles. The remaining files in the project with the same cast pattern get the same treatment so the warning class disappears everywhere rather than in patches.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings from these sites. The detail, downloads and main list screens, plus the download and message dialogs, should still inflate and bind. The header should still show the title, description, rate info and ad. Any existing UI or instrumentation tests that open these screens should pass unchanged.